In the pending-checks edit popup, the button that saves changes to an existing check is held in a variable named as if it created a group. This misleads anyone reading or maintaining the popup. The button's name should say that it updates the check, so the edit flow reads plainly.

In the edit popup built from R.layout.popup_checkitem, the button with id button_createCheck is bound to a local called btnGroup. The code then hides btnAddCheck, relabels the button "Update", and attaches the click listener that saves the edited check. Nothing about that button has to do with groups, so the name hides what it does. I'll rename the local to btnUpdate at its declaration, at the setText call and at setOnClickListener. I'm leaving the layout id alone, because renaming it would mean touching the XML and every other screen that inflates the same layout. Behaviour doesn't change. The label, the visibility of btnAddCheck and the listener body all stay as they are.

In the same spirit, MyDBHandler.Getting_PendingChecks_Today has a second parameter called Pid that is compared against C_STATUS. I'll rename it to CS so it reads as a status. Both renames are local. Because Java passes arguments by position, callers don't need to change. A compile is enough to confirm the change. A quick manual check that the Update button still saves the edit is worthwhile, but no new test is needed.